Two TextView fields in MainActivity have names that don't say what they show. `listCount` actually displays the EEPROM block counters ("eep_sand:" followed by the write block and "eep_floor" followed by the read block). `indexText` displays the current read block number during the floor read sequence. Anyone reading the packet-handling code has to trace back to where each field is set to learn its purpose. The fields should be renamed so their names reflect what they display. Behaviour and layout stay the same.

Right now `listCount` is bound to R.id.list_cnt on the initial view and is only written with the combined "eep_sand:" + writeBlock + "\neep_floor" + readBlock string. `indexText` is bound to R.id.textView and is set to Integer.toString(this.readBlock) just before the readBlock <= 22 check that copies a floor row from offset 35 of the payload. Neither field lists anything or holds an index. The names look inherited from the layout ids, and that misleads readers of an already long handler.

I'll rename `listCount` to `blockCountText` and `indexText` to `readBlockText`, changing the declaration and every use. In this file that is the two setText calls and the two findViewById assignments. I'm keeping the layout ids list_cnt and textView as they are. Renaming them would mean touching XML and possibly other references, which is a larger change than this cleanup needs. The Java name is what readers of the logic see. The displayed strings, including the missing colon after "eep_floor", stay exactly as they are so on-screen output doesn't shift.

No other code file changes with this, so I still need a quick search to confirm nothing else refers to these fields, for example via reflection or in another class. Because both fields are private that is unlikely, and the compiler would catch any missed use anyway. A test doesn't need to check much: after a read sequence, the readBlock view shows the current read block number, and the list_cnt view shows the same sand/floor text as before.